The service-conversion script and the stub-generation helpers it uses rely on class names that do not say what the classes do. One helper covers name and hash utilities, one builds the default service implementation, and one writes the messaging stubs and registration code. The helper naming is also inconsistent across the code generator. We want these helpers to have clear, descriptive names, with every caller updated to match. The script's output must not change: the same generated implementation, message registry and stubs, including the same secondary ABI version value.

Today ConvertToService imports three helpers from the unnamed package: EspeakUtils, ImplGenerator and StubCodeWriter. generateDefaultImplementation hands off to ImplGenerator.createServiceClass. printMessageRegistry takes the registry class name from EspeakUtils.messageRegistryName and writes SECONDARY_ABI_VERSION as EspeakUtils.shortHash of the class's qualified name. processStubGen builds a StubCodeWriter for each class in three passes, with modes 0, 1 and 2. It collects getRegistrationCode from the first two passes and getFactoryRegistrationCode from the third. None of those names tells a reader what the class is for. The code generator itself already refers to a differently spelled ESpeakUtil for stubNameFor.

The helpers are getting descriptive names across the project. The name and hash utilities become StubNameUtils, the implementation builder becomes ServiceImplementationBuilder, and the stub writer becomes MessagingCodeGenerator. That class's own stubNameFor call moves to StubNameUtils, so both spellings end up under one name. Once those classes are renamed, this script stops compiling until its imports and call sites follow. So I update the imports, the static calls in generateDefaultImplementation and printMessageRegistry, and the declaration and three constructions in processStubGen. The mode arguments and the choice between registration and factory-registration code stay exactly as they are.

I considered leaving the old names as thin deprecated wrappers that delegate to the new classes, so callers could migrate slowly. I'm not doing that. The surrounding code is being renamed in one sweep, the wrappers would keep two names for the same thing, and this script is a direct caller that I can simply update. While I'm in the registry-writing code, I'm also typing the result of getContainingPackage as SciPackage instead of the broader SciContainer. It is only used for getQualifiedName, and the narrower type says what it actually is. That needs the SciPackage import. I still need to check whether SciContainer is used elsewhere in the file before deciding whether its import stays.

The main edge case is the secondary ABI version. The comment notes it is a hash of the class's qualified name, so renaming or moving the class changes it. That refers to the class being converted, not to the helper. Renaming the helper leaves the value alone, but only if shortHash moves unchanged. I should confirm its body is identical after the move, because any change would silently break compatibility with existing registries. The default-package case, where an empty package name leaves a leading dot to strip, is untouched by this work. Other callers of the old helper names elsewhere in the project probably need the same update, and the build will reveal any I miss.

A test should run the conversion on a sample class and check that the generated registry text is unchanged, including the SECONDARY_ABI_VERSION literal. It should check that shortHash gives the same value for a fixed qualified name as before. It should also run stub generation in all three modes and compare the registration and factory-registration output against known good text.